In the loop slideshow view, the size cap that stops a photo card from growing past its photo compares the card against the photo's recorded original dimensions. When those dimensions disagree with the image actually decoded, the card can be clamped to a size whose proportions differ from the picture, so it looks stretched. Photos with no known dimensions (width or height of 0) also get a decode size from a ratio built on a zero. Cards should keep the decoded image's proportions, and unknown-size photos should decode to fit the photo box.

Today the card-sizing code in GLLoopView first derives item.mWidth/item.mHeight from the decoded `width` and `height` (for example item.mWidth = item.mHeight * width / height). Then, when both sides exceed originPhotoWidth/originPhotoHeight, it overwrites them with the original dimensions. Those two pairs need not describe the same shape; they probably diverge for rotated or re-encoded photos. The clamp can then hand back a rectangle with a different aspect ratio from the texture it will hold. Comparing against and clamping to `width`/`height` keeps the cap in the same frame as the value it limits. I keep the originPhotoWidth != 0 && originPhotoHeight != 0 guard so the cap still only applies when the size is known. The same cap sits in three places, and all three need the same fix. GLFloatView has the identical pattern with oriWidth/tmpWidth and needs the matching edit.

The decode-size block picks the longer side from originPhotoWidth versus originPhotoHeight and scales the other by their ratio. If either is 0, one side comes out as 0 and is raised to 1, and if both are 0 the ratio divides by zero. For an unknown size I decode straight to mPhotoWidth × mPhotoHeight. That is the only box we have, and it avoids inventing an aspect ratio. This check has to come before the landscape/portrait comparison, because an unknown size should never reach it.

A test should cover three cases. First, a photo whose original dimensions have a different shape from the decoded one: the resulting card should keep the decoded aspect ratio. Second, a photo with a zero original width or height: it should get a decode size equal to the photo box rather than 0, 1 or a failure. Third, an ordinary oversize photo: it should still be clamped.